The log-formatting utilities don't build against the project's real libraries. They import JSON and text-styling types from packages (app.lambdas, entity.codec) that don't match the kotlinx.serialization JSON and Compose text types used everywhere else. The embedded-URL decoding also doesn't type-check. The highlighted log view needs two more things from this file: a way to find the colon that ends a line's key without being fooled by colons inside quoted strings, and styling for values and for JSON punctuation. Until this is fixed, log formatting and highlighting can't compile or be used.

Right now the file imports AnnotatedStringBuilder and SpanStyle from app.lambdas, and ConfigResult, JsonArray, JsonElement, JsonObject and JsonPrimitive from entity.codec. Those names are unclear and don't line up with the rest of the project. Code nearby, such as the new event Bundle converter, uses kotlinx.serialization.json directly. So I'll point the imports at Compose's AnnotatedString.Builder and SpanStyle and at the kotlinx JSON classes. I'll alias Json as ConfigResult and AnnotatedString.Builder as AnnotatedStringBuilder so the call sites keep their names and don't need rewriting. The Json instance is probably built with the pretty-print builder action for the log viewer, but I should confirm where ConfigResult is constructed.

The switch to real types breaks a few call sites. In expandNestedJson, the object branch reads element.content.entries. A kotlinx JsonObject is itself a Map<String, JsonElement>, so it becomes element.entries. The array branch already maps over the element, which still works because JsonArray is a List, and JsonPrimitive.isString exists as is. The depth cap of 8 and the rest of the recursion stay as they are.

In decodeEmbeddedUrls, String.replace(Regex, …) needs a (MatchResult) -> CharSequence transform. Passing ProductSemanticsFunction(4, true) or (4, false) directly doesn't satisfy that type. What that class's invoke returns is unclear. I'll wrap each call in a lambda and cast the result to CharSequence, keeping the same arguments per pattern. I could change ProductSemanticsFunction's own signature instead, but that could ripple to other callers I'd have to check first. The cast keeps the fix local. It will fail at runtime if the result is ever not a CharSequence, so I need to check what invoke returns.

For the highlighter I'll add findKeyValueSeparator. It scans left to right and tracks whether it is inside double quotes. Inside quotes, a backslash skips the next character, so an escaped quote doesn't close the string. It returns the index of the first ':' outside quotes, or -1. The edge cases are a trailing backslash inside quotes, where skipping two simply ends the loop, and an unterminated quote, which means no separator and -1. A backslash outside quotes has no special meaning.

punctuationStyle will reuse the existing syntaxStyle. appendValue will delegate to builder.appendSyntaxHighlighted. I still need to check that this extension really keeps the indent and styles trailing commas as punctuation, as the comment will claim.

Tests should pin down the following inputs for findKeyValueSeparator:
- a plain `key: value` line gives the colon's index;
- a quoted key holding ':' gives the colon after the closing quote;
- an escaped quote inside the key doesn't end the string early;
- a line with no colon, an empty line, and an unterminated quote all give -1.

expandNestedJson also needs a test that nested objects keep their keys.